The response model classes expose public setters that nothing in the app uses. This adds noise and gives callers a way to mutate objects that should only be filled from server responses. Make these models read-only by exposing only their getters, and keep the app building and parsing responses as before.

MedicineSchemeModel currently pairs every getter with a setter: setDate, setTip, setTotal and setList on the outer class, and setName, setM_much and setM_time on the nested ListBean. The same pattern appears across the other response models, including IntakeSchemeModel, TrainModel, SportModel, ComplianceModel, MedicineTypeModel, AvatarModel, UpdateModel and OSBase. The setters look like boilerplate written alongside the getters. I plan to delete the unused setters and keep the getters and fields untouched. I will leave setters that still have callers, like some in CompetitionModel and MedicineModel.

These models are probably filled by a JSON library that writes fields by reflection. If so, removing setters doesn't change parsing, but I still need to check how the mapper is configured. Before deleting anything I will search the project for each setter name so the build doesn't break. A good test deserializes a sample response for each model and checks that the getters return the expected values.